Fragments still record and read the current network call through explicit setter and getter methods on the base fragment, not as a plain Kotlin property. Callers should use the property form, so the fragments read idiomatically and still compile once the base fragment exposes the value as a property.

Today PrivacyFragment picks a call type and URL per PrivacyPeriod. Current and Next share NetworkCalls.Next_Journey, Previous uses NetworkCalls.Previous_Journey, and any other period returns early. DriverPerformanceSummaryFragment sets a call type before each post, and parseSuccess branches on getNetworkCall() to chain company performance, then last 7 days, then the driver summary. These calls go through setNetworkCall/getNetworkCall. The base fragment probably now exposes networkCall as a Kotlin property, so those accessor functions are redundant or may disappear. I still need to check BaseFragment and any other subclasses that call the old methods.

I switch each call site to assign or compare `networkCall` directly and keep every assignment where it is. The value must still be set before the request is posted, and in PrivacyFragment only inside the matching branches, after which the `else -> return` path leaves it alone. Behaviour should not change. A test should pin the call type chosen for each PrivacyPeriod and confirm that parseSuccess in the summary fragment still follows the company, last-7, driver chain.